The Wi-Fi screen's view and presenter contract uses method and parameter names that misdescribe what they do. For example, the method that starts LAN scanning is called a disconnect, and the power toggle is called a scan. Anyone reading or wiring the screen is misled. The names should say what each call does, and behaviour should not change.

Today `disconnect()` is the only thing that sets `staMode` true, according to the presenter's own comment, so in practice it begins LAN scanning. `scan(sendAtOnce, runnable)` is called from the adapter's check-change listener for a device, and its doc says the runnable fires when scanning finishes, even though it probably fires when the device confirms a power change. `onConnectResult` calls its first argument `deviceId`, but `connectNow` passes the device IP. `onNetworkError` and `stop` probably misname their roles too (a connect-progress display and starting the Wi-Fi scan), and I need to confirm that against their bodies.

The contract class has no access modifier, so it is package-private. That lets me rename everything at once instead of adding aliases and deprecating the old names. The implementations in the presenter and fragment, every call site, the Javadoc and the `staMode` comments all have to follow. Helper names that carry the same confusion need the same treatment: `rescanAndRefresh`, `selectItemByName` (which matches on IP), the lambda parameters and the field names. None of this should change runtime behaviour. A test should pin down that toggling a device runs the refresh runnable only after confirmation, and that `onConnectResult` receives the IP that was checked.